Several contract interfaces expose their view contract as a nested `View2` rather than the usual `View`. Store, user and recycle order screens and the live anchor interaction dialog all implement `View2`, and they call its default `launchActivity` and `killMyself` through it. The naming is inconsistent and confusing. These views should implement the conventionally named `View` contract, with unchanged behaviour.

Today this store order list fragment implements `SupportOrderContract.View2`. Its `launchActivity` and `killMyself` overrides delegate to that interface's defaults through `SupportOrderContract.View2.super`. Several other screens follow the same pattern: the store order detail, log, help and list-container fragments, the recycle order list, the user support detail fragment and the anchor interaction dialog. Each does this against its own contract's `View2`. The "2" suffix carries no meaning. The contracts' nested view interfaces are probably being renamed back to `View`, so every implementer has to follow or it won't compile.

The fix here is purely mechanical. I change the `implements` clause to `SupportOrderContract.View` and update both qualified `super` calls. I can't keep an alias, because Java has no interface aliasing, and a leftover `View2` reference would break the build. A short-name import of `View` could also clash with `android.view.View`, which the class already uses for `View.OnClickListener`. So I keep the qualified `SupportOrderContract.View` form. The same update is needed in the other implementers and in any file outside this set that still references `View2`. No new test is needed. A successful compile, plus launching and closing the screens as before, confirms nothing changed in behaviour.